In NonceProvider.createNonce the character table is held in a variable named `str`. That name suggests a String, but the value is an array of allowed letters and digits, so the rejection-sampling loop is harder to read than it should be. Rename it so the intent is clear, with no change to nonce output.

Today createNonce builds a char array of the lowercase letters a to z and the digits 0 to 9, which is 36 entries, and names it `str`. The loop draws abs(random.nextInt(50)). When the index falls below the array size it appends that character and advances i. Otherwise it discards the draw. The comment already explains that this keeps each character equally likely and yields exactly 32 characters. Calling the array `str` invites a reader to expect String semantics, and the `str.size` bound check reads oddly. So I'm renaming it to `chars`, which says what it is.

This is purely a rename inside the function. The bound check, the indexing, the 50 upper bound and the alphabet all stay as they are, so behaviour doesn't change. The variable is local to createNonce, so no other file can depend on its name. A test that checks the length is 32 and that every character is in [a-z0-9] should pass unchanged.